The generated data-binding classes use single-letter method names for the core binding lifecycle: the binding pass, the pending-changes check, and the full-rebind request. The comments that explain dirty-flag bits, click callback ids and include handling all refer to these opaque names, so the logic is hard to follow and easy to misread. I want these methods, and every call and comment that refers to them, to use descriptive names that say what each one does, across all binding classes and their includes. Behaviour must not change.

In this fragment binding, the constructor ends by calling j(). That method sets mDirtyFlags to 16 under the lock, which is the first-pass bit, forwards j() to headerLayout, and then calls q(). h() reports pending work when mDirtyFlags is non-zero or when headerLayout.h() is true. d() is the binding pass that reads the flags and wires the three ClickListenerImpl callbacks, ids 2, 3 and 1, to btnBlock, backButton and btnShowList. The Javadoc on mDirtyFlags, the constructor comment and the note that bit 4 is never tested all point at "j()" or "d()". That is the real problem: a reader has to work out what each letter means before the comments make sense.

I am renaming d to executeBindings, h to hasPendingBindings and j to invalidateAll. These are the names that describe the three roles. I considered leaving the letters and adding explanatory comments, or adding descriptive wrappers that delegate to them. Both keep two names for one thing. Wrappers would also leave the overrides tied to the cryptic base names. A straight rename is cleaner. It is not local, though. Each method carries @Override, so the base binding class must be renamed too, or compilation fails. Every sibling binding must move at the same time: the card, barcode, identification, login and OTP bindings all override the same trio. So must the include fields, since headerLayout.hasPendingBindings() and headerLayout.invalidateAll() need the included binding types to expose the new names. I am leaving q() alone here because it is not part of this rename.

Edge cases are mostly about missing a spot. A stale call to j() or h() on an include would fail to compile, which is fine. A stale comment would silently mislead, so I am updating every comment that mentions the old names, including the bit-4 note and the ClickListenerImpl wiring note. Any other code that calls these methods on a binding instance probably needs a look as well.

The tests should pin down that nothing changes. After construction, the dirty flags hold only 16 and the header has been invalidated. hasPendingBindings() returns true when only the header has pending changes. The binding pass still routes click ids 1, 2 and 3 to the same presenter actions.